The deep-link source marker in the full-screen system video dialog is an unreadable name, `qp5`, so nobody can tell what the navigation source means. It should carry a descriptive name that says it is a system message. This should be consistent with the other dialogs and screens that report the same kind of source.

In `navigateOnClick`, when the `VideoAds` has a url, the dialog calls `navigateDeepLink` with that url and with `qp5(unitId.toString())` as the source. After that it always calls `dismissOnClick()`, even when there is no url. The type `qp5` has an unclear name. It tags navigation as coming from a system message, and the same type is used in the sibling system dialogs and in MainActivity's SUBSCRIPTION branch. So renaming the type to `SystemMessageItem` across the project is clearer than putting a local alias or a comment here. An alias would leave the opaque name in every other caller.

Only the import and the constructor call change here. The argument stays the unit id's decimal string, and the dismiss behaviour does not change. Every file that imports `qp5` has to switch in the same pass, or the build breaks. Related markers such as `sp5`, `gq5` and `dq5` probably get the same treatment. A test should check that clicking with a url passes a `SystemMessageItem` holding `unitId.toString()`. It should also check that the dialog still dismisses when the url is null.